The user-way filter analytics stop compiling: the shortcut toggle events for transport and hotels no longer take their built parameters under the argument name this class passes. The feed filter analytics need to build again so shortcut toggles keep being reported for both transport and hotels.

FeedFiltersUserWayAnalytics creates ToggleTransportFilterShortcutUserWayEvent and ToggleHotelFilterShortcutUserWayEvent with named arguments. It passes the builder output as analyticsParams, from transportShortcutBuilder.build(filterShortcutItem) and hotelShortcutBuilder.build(filterShortcut). The event constructors probably now name that property param, so the named call no longer resolves. This looks like part of a wider parameter rename in the feed analytics: the AppMetrica class also moves to delegatesAnalytics and filterShortcutItem at its call sites. The smallest fix is to rename the argument at both call sites and leave the built values as they are. I don't want a positional call or a compatibility alias on the event class, because named arguments keep these multi-field constructors readable.

The values don't change, only the argument label, so nothing should change at runtime. I still need to look at the rest of the project for other callers that pass analyticsParams to these events. A unit test should check that toggling a shortcut sends each event with the product, the shortcut and the param that the builder produced.